Watch Next rows from this app pile up with no limit. Every show the user starts adds a row, and old, finished or abandoned titles crowd out what they are actually watching. Keep at most 20 of this app's programs in Watch Next, dropping the least recently watched first. Publishing should also wait on the same busy state the rest of the app uses, such as live TV, not on a flag private to this manager. Programs held back during a busy period should still appear once it ends.

Today `WatchNextManager` keeps `isBusy` as its own `MutableStateFlow(false)` in the companion. All instances share it, but nothing else in the app drives it, so it can disagree with the app's real busy state. Queued work sits in `pendingProgress` and in `pendingById`, which holds whole `WatchProgress` values. `publishPending` is private and only runs from inside the manager. Nothing limits how many rows the provider ends up holding.

I'll point `isBusy` at `app.livetv.BusyGate.busy`. I'll expose it as `events`, a read-only `StateFlow<Boolean>`, so a false emission can trigger `publishPending`. That requires `BusyGate.busy` to be a `StateFlow<Boolean>`, and the init collector probably still works unchanged; both need a check. `pendingById` will store a compact `WatchNextEntry` holding only the fields that affect the row, so unchanged progress doesn't rewrite it. For the cap I'll rely on `ProgramBuilder.trim`, which drops rows by oldest `lastEngagement`. `publish` deletes and then inserts, so I trim to one below the limit before inserting. That leaves room for the new row, and the count after the insert stays within the limit. When the program being replaced is already in the provider, that call can leave one row fewer than the limit. I accept that. I'm also making `programBuilder`, `publishPending` and the pending state visible so callers and tests can reach them.

Tests should cover these cases:
- With 20 rows present, adding a new key leaves 20, and the oldest engagement is the one removed.
- A pending program stays queued while the shared busy flag is true and is published on the false emission.
- The leanback-feature check still returns early.
- Whether `trim` only counts this app's rows needs a look.